Several comments in EffectPreviewContainer say the wrong thing and mislead anyone reading the scaling logic. Two refer to an "aspect ratio" where the code actually uses the display coefficient rate. A worked example of the scale-range shift gives the wrong result. The comments should be corrected to match what the code does, so that later maintainers can follow how centering and scaling work.

Reading the recalculation path, the centered branch divides previewView.getScaledWidth() by getDisplayCoefficientRate(), and scale is set from getDisplayCoefficientRate() as well. Yet the comment on that branch, and the one in the setter where this.scale starts from effect.rotation, both call the value "the aspect ratio". Nothing there computes width over height, so the wording points readers at the wrong concept. The example comment is worse. The code keeps scaleRange = offsetX - offsetY, then sets offsetY = scale and offsetX = scale + scaleRange. With offsetX 3, offsetY 1 and scale 1.11, the range is 2, so offsetX becomes 3.11, not the 4.11 the comment claims.

I'm only touching comments. I'm leaving the note that this mutates the shared effect object as it is, because that note is accurate. No behaviour changes, so no test is strictly needed. If anything, a small test of the offset shift would pin down that offsetX ends at scale plus the original range. That would keep the corrected example honest. I'll also skim nearby code for other "aspect ratio" wording that refers to the coefficient.